Screen-size and dimension lookups for layout are currently reached through a helper class called ViewUtils2. DialogHelper uses it, and so do the other dialog utilities, the web chrome client, the chart fragment and several trade widgets. The maintainer wants those call sites to go through ViewUtils instead, so the code has a single, plainly named view utility. Dialog widths, margins and item sizes must come out exactly as before. Nobody should have to guess which of two similar helpers is the right one, and the odd "2" suffix should stop spreading to new code.

In DialogHelper, every centered dialog sets its width from the screen's short side before calling applyWindowLayout with Gravity.CENTER and WRAP_CONTENT height. Several dialogs use four fifths of the short side. One uses the short side minus the pixel size of R.dimen.base64dp, and it cannot be closed with back or an outside tap. Every one of those lookups goes through ViewUtils2.getScreenShortSide and ViewUtils2.dimenToPixelSize. The arithmetic itself is fine. What I want to fix is the class these calls depend on.

I will point each call at ViewUtils and leave the expressions alone. The four-fifths factor, the base64dp subtraction, the gravity and the height all stay exactly as they are, because this is meant to be a rename and not a layout tweak. An alternative would be to keep ViewUtils2 as a thin forwarder, but that keeps two names alive, which is the confusion I am trying to remove. So the call sites switch directly. If the imports in DialogHelper name ViewUtils2 explicitly, they need updating too. I still need to check whether that happens or whether the class resolves through its package.

Other files change along with this one. AppDialogUtils, WebViewChromeClient, ChartFragment, BannerImageTarget and TradePriceRangeFragment all import app.util.ViewUtils2 and call getScreenShortSide, dimenToPixelSize, getScreenWidth or getNavigationBarHeight, and each moves to app.util.ViewUtils. Before I do this, I have to confirm that ViewUtils actually exposes those four methods as static functions with the same signatures and the same results. For example, dimenToPixelSize must return the same int rounding, and getScreenShortSide must ignore orientation. If it doesn't, the widths in these dialogs would quietly change. I also need to search the rest of the project for any remaining ViewUtils2 references so nothing is left pointing at it. Once nothing uses ViewUtils2, it can probably be deleted.

The behaviour a test should lock down is that the results come out the same. On a fixed display, the computed width for each DialogHelper dialog should still equal four fifths of the short side, or the short side minus base64dp, in both portrait and landscape. The comments elsewhere give worked figures, such as 1080 px giving 864 px, or 912 px with a 168 px margin, and those make convenient expected values. A build that compiles with no references to ViewUtils2 anywhere confirms the rest of the switch.